The ad view subclasses no longer compile. Many getters, such as getDescView6, getClickView, getTagView and getExtraView in VideoDrawBannerView, carry @Override, but the base classes do not declare them. The module needs to build again, and each view needs to keep its existing behaviour.

In VideoDrawBannerView, getDescView6, getClickView, getTagView and getExtraView are each marked @Override. Each looks up a view in container, times the lookup and returns the view. The same pattern runs across the sibling subclasses of BaseNativeAdView and BaseBannerView. The @Override annotations probably no longer match a method in the superclass, which is a compile error. The fix I want is to drop the annotation and keep the methods as plain public methods. The method bodies, the @NonNull on getClickView, and the constructor all stay as they are.

I could add the missing declarations back to the base classes. But names like getDescView6 are specific to one view, and putting them on a shared base would widen its contract for no reason. I still need to check that nothing relied on calling these getters through a base-class reference, because such a call would not compile when the base class does not declare the method. Some neighbouring files also rename bind and setBannerHolder, so those need to line up too. The test is simply that the module compiles and that each getter still returns the same view by id.